The visitor authentication form no longer compiles against the shared UI components. `SelectListComponent`'s parameters have been renamed, and the form's three pickers (passport type, nationality, gender) still pass the old names. Update these call sites to the current component signature so the module builds again. Each picker should keep its current label, bottom sheet type and tap behaviour.

The form calls `SelectListComponent` three times. Each call passes a label via `title` and a tap handler via `onClick`. The handlers call `openPassportTypeSheet`, `openNationalitySheet` (after emitting a `NationalityFocused` focus event) and `openGenderSheet`. The shared component now takes the label as `text` and the tap handler as `openSheet`, so these named arguments no longer resolve. Other modules are being moved to the same names, which points to a coordinated rename of the common components rather than an odd local choice. So I'll rename the arguments here to match instead of adding compatibility overloads in the component. The other arguments at these call sites, `shadowRequired`, `bottomSheetType` and `pickerData`, I leave as they are.

Other call sites pass `bottomSheetScreen` and `data`. That makes me unsure whether `bottomSheetType` and `pickerData` also changed. I still need to check the component's current signature; otherwise the build will tell me. The lambda bodies have to stay exactly the same, including the focus event in the nationality picker. The gender picker still passes `PassportTypeBottomSheet`, which looks wrong, but it is outside this rename and I'll leave it alone. A compiling module is the main check. A UI test should confirm that each picker shows its label and that tapping it opens the right sheet.